In the reader, tapping the sprout shows a questions card built from the note's sentences. When one of those questions is tapped, its answer is shown in that card, and the card can grow upward over the reader's top bar. That hides the back button and the title. The card should always stay below the top bar, even with an answer in it. Its 更多 button should still open the answer's menu, with "存为想法" as the first item. The reader's job tests should check this so the overlap cannot come back unnoticed.

Each job test in this class calls `openPanel()`. It taps `llAiSprout` once and waits until `questionContainer` holds a question quoting the start of `screen.note.description`. Then it taps the sprout again and the `NoteAiPagerFragment` slides up. No test ever taps a question in the card, so no test ever sees the card holding an answer. That is the state where the card outgrows its slot and covers `actionBar`. The bug lives in exactly the path the tests skip.

The fix belongs in the note detail layout. `clAiQaCard` is a `ConstraintLayout` today. I think its constraints let it expand past the bar once `aiAnswerScroll` fills with text, though I still need to confirm that against the XML. I plan to make the card a `LinearLayout` that stacks `aiQaHeader`, the answer scroll and the questions top to bottom, and to bound it under the bar. Because the card's type changes, the `NoteDetailBinding` field, its constructor parameter and the `findChildViewById` lookup must all become `LinearLayout`. Any code that reaches into the card expecting `ConstraintLayout` params also needs a look.

For the test, I could write a separate test that opens the card and asks a question. But every step up to the answer is already in `openPanel`, so I will give it a boolean `ask` instead. When `ask` is true, the helper taps the first child of `questionContainer`. It waits with `JobRunner.frame()` until `screen.reader.questionAnswerable` turns true. Then it presses `answerMenuButton`, checks that the latest `ShadowPopupMenu` has "存为想法" as its first item, and dismisses the menu. Last, it compares window positions: the card's top, from `getLocationInWindow`, must be at or below the bar's top plus `actionBar.getHeight()`. The assertion message prints the card's top so a failure shows how far it overlaps. After all that, the helper taps the sprout again as before.

Only `theInfoPageShowsTheNoteAndTheRecordsTabItsCount` passes `true`. The follow-up chat test and the skills test pass `false`, so their flows stay as they are. The info test is a sound host because it then checks that the records tab reads the count "0". Opening the answer menu and dismissing it without choosing "存为想法" must not save a thought. That count therefore doubles as a check that dismissing the menu has no side effect.

There are edge cases. `questionAnswerable` has to mean the streamed answer has actually arrived, not just that the request started. If it flips early, the menu and position checks would run against an empty card. That needs confirming in the reader. Dismissing the popup before the second sprout tap matters, so the open menu does not swallow the press. The position check must measure after layout has settled, and the `waitFor` with `frame()` before it should make sure of that.

So the test pins down three things. An answer shows up in the card after a question is tapped. The card's 更多 leads to a menu whose first item is "存为想法". And the card's top never rises above the bottom edge of the top bar.